The generated rule interfaces for the state-machine-to-Petri-net transformation use parameter names that do not match the rule's own pattern variables. In EndStateToTransitionRule the same object is called start_Fsm in one method, protoFsm in another, source_Fsm in a third, and just fsm in registerObjects. Places, transitions and correspondences get the same treatment (start_S, source_S, protoPlace; sourceOfLastTransition, stateMachineToPetriNet). That makes the API hard to read and hard to match against the TGG rule. Parameters for a given pattern object should carry that object's name everywhere, consistently across all rule interfaces.

Right now EndStateToTransitionRule names its parameters by where they show up in a method rather than after the rule element they hold. The finite state machine is start_Fsm in isAppropriate_FWD, protoFsm in registerObjectsToMatch_FWD and isAppropriate_solveCsp_FWD, and source_Fsm in isApplicable_solveCsp_BWD and checkDEC_FWD. The petri net is start_N, source_N, protoNetwork or source_PetriNet. registerObjects_FWD and registerObjects_BWD list a different set of names altogether: endState, targetOfLastTransition, transitionToTransition, pN, pEndState. Nothing ties those to the pattern variables, so a reader cannot map "sourceOfLastTransition" in one method to "stateMachineToPetriNet" in another.

The fix is to name each parameter after the pattern object it stands for: fsm, s, p, t, pn, fsmToPn, sToP, sToT. Every method then uses the same vocabulary. The infrastructure parameters get the same treatment. iaMatch becomes isApplicableMatch and trMatch becomes __tripleMatch. performRuleResult becomes ruleresult, containerToFill becomes ruleEntryContainer, and the generateModel parent becomes fsmToPnParameter. The two match arguments of the CC methods become sourceMatch and targetMatch. The EMoflonEdge parameters get names that say which edge they are, _edge_from and _edge_states, instead of source_endState_2 and source_outTrans_1. StateToPlaceRule, SelfTransitionToSelfTransitionRule and FsmToPetriNetRule need the same scheme, so the whole package reads alike.

Order matters in registerObjects_FWD and registerObjects_BWD. They take eight positional EObjects, and the new list (sToT, fsm, sToP, p, s, fsmToPn, t, pn) is not simply the old list with new names. The implementations and every call site pass arguments by position. So I have to check that each implementing class and each caller agrees on which object sits in which slot. A mismatch would compile and then register the wrong objects. The same goes for isApplicable_solveCsp_CC. Its old trailing parameters t1Match and cMatch now read sourceMatch and targetMatch, and the callers probably already pass them in that order. I still want to confirm that.

I could rename only inside the implementation classes and leave the interface alone. But these interfaces are @generated from the rule model, so renaming them by hand in just one place would drift. The names need to come out consistently wherever these rules are generated. Renaming is source compatible in Java for callers, because parameter names are not part of the signature. The reordered registerObjects arguments are the one real semantic risk.

Other places need a look as well. The Impl classes should probably carry the same parameter names so the javadoc and the bodies agree. Code that reflects over parameter names, if there is any, would be affected. The EMoflonEdge methods keep their numeric suffixes (_1 here, _3 in StateToPlaceRule); only the parameter names change.

A test should run forward and backward synchronisation on a small state machine that has an end state. It should assert that the resulting correspondence and Petri net objects come out identical to before. In particular, the place, transition and correspondence links registered through registerObjects_FWD and registerObjects_BWD should each land on the right object. A consistency check run through isApplicable_CC should still accept a valid pair of models. The model generator should still produce valid triples from generateModel.